ComponentFactoryImpl still depends on a local components package (ComponentContainer, ComponentFactory, ComponentRegistration, Qualified) rather than on Firebase's components API. The traced factory wrapper should work with Firebase component definitions, so that Firebase registrations get the same trace sections around their creation.

Right now the class imports its container, factory and qualifier types from a plain components package. In the tracing branch it casts second to ComponentRegistration and reaches into a public factory field to call create(it), inside a Trace.beginSection(tag) block whose finally clause ends the section. The rest of the project is probably moving to Firebase's components library, so these imports have to point at com.google.firebase.components. The Firebase type that plays the registration role is Component, and it exposes its factory through getFactory() rather than a field. So the cast and the access both change, while the tag handling and the begin/end pairing stay the same.

The cast is only checked at run time, so callers that build this object must now pass a Firebase Component as second. Those call sites probably still need a look, and so does any other use of the old registration type. A test should build a traced instance from a Firebase Component and check that create delegates to that component's factory. It should also check that the trace section is ended even when the factory throws.